The LastTimeEpisodeDao is held in a field called videoCategoriesDetailDao in LiveChannelRepository and in VodViewModel. That name points readers to video categories, not last-watched episodes, which makes the code confusing. The name should match what the DAO actually is.

LiveChannelRepository takes a LastTimeEpisodeDao through its constructor and stores it as videoCategoriesDetailDao. saveLastTimeEpisode uses it on the disk executor. VodViewModel does the same and calls clearLastTimeEpisodes from clearCache. The name is probably left over from an earlier DAO. It makes these calls look like they touch category data, so I am renaming the property to lastTimeEpisodeDao in both classes. I am not adding a wrapper or alias. Behavior stays the same: the same DAO methods run on the same executor.

The property in VodViewModel is a public val, so anything that reads it by name has to change too. That could be a factory, a test, or a DI module. Kotlin call sites that pass constructor arguments by name also break. I still need to search the project for videoCategoriesDetailDao and update every use. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing save and clear tests.